Setting a yaw limit of exactly pi (180 degrees, as a float) turns it into minus pi, so a range such as 0 to 180 degrees no longer clamps correctly. Separately, drag gestures on the AR view should turn the view correctly even when its rotation was never set explicitly.

normalizeAngle takes the float remainder modulo twoPi and then compares it with the double WebMercator.pi. A float pi, cast from Math.PI, rounds to a value just above the double pi. So a limit of exactly pi counts as greater than pi and is shifted by minus twoPi, ending up at about minus pi. A range of 0 to pi then clamps on the wrong side. Comparing against pi as a float, a PI_FLOAT constant, keeps pi itself as it is, while values truly beyond it still wrap. I'll add a short comment so nobody changes it back to the double.

The gesture code turns drags using cosRotation and sinRotation, but only setRotation sets them. If that is never called, they probably keep default values that make drags wrong. I'll compute both fields in the constructor from rotation, right after renderer.setViewScale(rotation). A test should set yaw limits of 0 to pi and check that 1.5 stays 1.5 and that -0.5 clamps to 0. It should also cover a range that wraps through pi, from 3 to -3: pi stays pi, 2 goes to 3, and -2 goes to -3.